Fingerprint unlock does nothing: a recognized fingerprint never opens the lock screen, whether inside the app at startup, during setup, or over a locked app. The lock service should also keep its notification up and reliably cover locked apps. Tests need a post-setup state that reflects the overlay permission.

The test helper's finishSetup marks the splash as shown, sets the theme style and password, and creates the database. It leaves the Robolectric overlay permission at its default, so any test that starts the lock service or StartupActivity after setup probably hits the "allow drawing over other apps" path instead of the lock. A real target-22 app has that permission at install. So I'll have finishSetup also call ShadowSettings.setCanDrawOverlays(true) and update its doc comment to say so. I won't grant it in individual tests, because every test relying on finishSetup should start from the same installed state.

The new LockServiceTest depends on this. It starts AppCheckServices, feeds usage stats, and expects the unlock dialog, the notification and fingerprint success to unlock through onPasswordConfirmed. A test that wants the permission-denied dialog can still turn the flag off after finishSetup.